The equals method of MutationOperationsTransientState compares its three undo maps through ahby.H, a helper whose name says nothing about what it does. Equality for this value class should rely on a standard, clearly named null-tolerant equality check, so readers and maintainers can trust it.

Right now equals casts the other object to MutationOperationsTransientState and returns true only if replaceItemByGroupIdUndoMap, replaceItemSectionContentUndoMap and undoOperationMap all match, each compared through ahby.H. Nobody can tell from that name whether it is null-tolerant equality or something stranger. I plan to use Guava's Objects.equal, which is plainly null-safe equals. The class comment says the constructor rejects null, so the null handling should not matter here. I am assuming ahby.H behaves the same way, and that still needs a quick check. I use com.google.common.base.Objects instead of java.util.Objects because the same cleanup swaps ahby.H and ahby.M for Objects.equal across the other value classes, so this one should match them.

The comment about keeping equals in step with hashCode still holds. hashCode may also go through an ahby helper, and that needs a look. A test should check that two instances with equal maps are equal and have equal hash codes, and that a difference in any single map makes them unequal.